Opening the fight info entry from a guild member's name card does not work as it should. The screen lists pets from the wrong place in game state rather than the member's fighting pets that the name card request loads. The skill label shows a name looked up from the wrong field. The request carries the old session and user identifiers. Closing skips the normal fade-out teardown. The player should see the member's fighting pet with its hit points, and the back button should close the screen cleanly.

Today the name card request is built from `game.sessionId` and `game.userId`. On code 9710 the handler fills `villageList` from `game.villages`. That list is probably not what `NameCardApi` loads the response's pets into, so the screen can come up empty or show the wrong pets. I will build the request from `composeState.profile.serverId` and `uid`, and have the handler read `composeState.fightPets`. The skill label (child 52) passes `baseInfo.item.id` to `PetLookup.getPetName`. That is the item's id, not its type's skill. `AttributePanel` reaches the skill through `template.value` via `PetLookup.getPetStat`, so I switch to `item.template.value` to match it. I will note in a comment that the dragon skills it looks up are the own player's. The portrait `FieldScene` is fed through `bind`. I will move it to `setData` so it goes through the same data path other scenes probably use. I keep passing `selectedVillage.baseInfo`.

For closing, the screen overrides `close()` and does its teardown there. I will move that teardown into `dispose()`, so the screen is taken off its parent only after its fade-out has run, through `Scene.pruneChildren`. The existing order stays: release the text renderer, detach the children, pop the tile layer, and only then notify the listener. A test should open a member's card, scroll the strip to the fight info entry, and tap it. It should check that a `FieldScene` is present and that label #46 shows the fighting pet's hit points, "170". It should then tap back and confirm the screen goes away within a few hundred frames.